The weather widget's clock and date code compares calendar fields against bare integers. It checks the AM/PM field against 0, and it picks the Chinese weekday label by matching the day-of-week against 1 through 7. Anyone reading it has to remember Java's Calendar numbering to know that 2 means Monday and 1 means Sunday. The widget should keep showing the same AM/PM marker and the same weekday label as today, but the code should say plainly which day or half-day each branch handles.

The 12-hour branch of the widget reads cal.get(Calendar.AM_PM) and compares it with 0 to choose "AM" or "PM". The date section switches on dayOfWeek with cases 2 through 7 and then 1, mapping them to 周一 through 周六 and 周日. Those numbers are correct only because Calendar defines SUNDAY as 1 and MONDAY as 2. That is the kind of thing a later editor could easily misread and "fix" into an off-by-one bug. I can use Calendar.AM and the Calendar.MONDAY…SUNDAY constants instead. These are compile-time constants, so they are legal in a switch and compile to the same values. The AM/PM text and the weekday strings come out exactly as before. Reworking the switch into a lookup array indexed by day would also work, but it brings back the raw-offset arithmetic I am trying to remove and is a bigger edit than this needs.

The same pattern appears elsewhere, so I'll clean those up together. WeatherView highlights the current weekday by testing week == 7, 6, and so on, and those checks become the named Calendar constants. CityManageActivity passes 0 to setCacheColorHint, which becomes Color.TRANSPARENT. TracSDK compares response codes against 200, which becomes HttpURLConnection.HTTP_OK. A test should check that the widget shows the correct weekday label for each of the seven days, including Sunday, and that the AM/PM marker is right at hours either side of noon.